The empty-state text in `PassesContent` is drawn through a low-level text call. That call takes a long list of positional placeholder arguments and hand-kept integer flag masks, so it is hard to read and easy to break when an argument changes. It should render the same message, with the same weight and a body text style, using ordinary readable Compose Text syntax, in line with the other screens.

In the empty-state branch, `PassesContent` calls `TextComposables.text` with the passes_empty string, `FontWeightTypes.textWeight` and a typography value read through `composer.consume(TypographyLocals.local)`. In between sit many null and 0L placeholders and three trailing integers (196608, 0, 65502) that record which arguments were supplied. Any edit means recomputing those masks by hand, and that is the real maintenance problem. I'll wrap a normal Material3 `Text` call in `composer.runComposable` and pass the string, `fontWeight` and `style = MaterialTheme.typography.bodyLarge` as named arguments. This matches what the sibling content classes are getting, so the codebase keeps one pattern.

Reading typography through `MaterialTheme` replaces the manual consume of the local. Whether the old `body` field is exactly `bodyLarge` still needs a look. The surrounding order of text, then spacer, then buttons inside the column, and the `composer.end(true)` close, must stay as they are. The new imports go at the top. A screenshot or UI test should check that type 0 still shows the empty message with the expected weight and style above the buttons.